The mall screen no longer builds against the current shared widget and search APIs. The list view holder's lookup, the commodity search type constant on the search screen, and the category pager's item-click hookup have all changed shape, so the fragment fails to compile. It should compile again and behave exactly as before. The search button should still open commodity search. A category tap should still open the commodity list with the chosen type and the full category list. Time-limited items should still show their cover images.

In the time-limit adapter's bindData, the fragment fetches the logo view with a typed call, holder.get<ImageView>(...). That type parameter probably no longer exists on AbsListViewHolder's get, so it likely returns a plain View. I'll cast the result to ImageView instead. The layout id is the same as before, so the cast should hold. If the view were ever something else, the failure would be a ClassCastException at bind time.

The search button passes SearchActivity.type_Commodity_Search, and that constant now exists as Type_Commodity_Search. MallCommoditySearchResultActivity saves search history under the same constant, so both places must use the new name. That keeps history written and read under one type.

For the category pager, the code assigns TypePagerAdapter.onItemClickLister as if it were a Kotlin property, and that no longer resolves. The likely cause is that the adapter exposes only a setter. Kotlin won't build a property from a Java setter that has no getter. The straightforward fix is to call setOnItemClickLister and pass the same View.OnClickListener. Adding a getter just to keep the property syntax would be unneeded churn in shared code. The listener body stays unchanged: it reads v.tag as CommodityType and puts "type" and "types" extras on the intent before starting MallCommoditiesActivity.

Other callers of these APIs probably need the same edits, and that still needs a look across the project. To check the result, the fragment must compile, and three things should hold. Tapping search opens commodity search, and its history is saved under the commodity type. Tapping a category delivers both extras. Time-limit images load with the square placeholder.